In VideoPlayWidget's seek-bar handler, the computed seek position sits in a single-letter variable, `p`. That name makes it hard to tell at a glance what is being passed to the player, to recordTimeData and to the time label. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the duration is positive, the handler turns the percent progress back into a millisecond value, `(duration * progress) / 100`. The comment next to it explains this with an example: progress 25 of duration 120000 gives position 30000. The result is held in `p`. If it is at least 0, it goes to `viewModel.player?.seekTo` and into `viewModel.recordTimeData`. Either way, tvVideoTime is then made visible and shows `viewModel.formatDuration` of it. The comments already call this value a "position", so naming the variable `position` brings the code in line with its own explanation.

This is a pure rename inside one block, so the arithmetic, the `>= 0` guard and the label update stay as they are. The name is local, so nothing outside the block needs to change. Existing tests should keep passing unchanged, for example progress 25 of duration 120000 still seeks to 30000, and a drag to 0 still seeks to the start.